The gift search screen keeps its inflated layout in a private field named `rootView35`. The trailing number has no clear meaning and makes the field look like one of several numbered views when it is the only one. Anyone reading or maintaining the screen has to stop and work out what it refers to. I'd like the field to have a plain, descriptive name, with the screen behaving exactly as it does today: same layout, same buttons, same keyword handling.

The fragment inflates `fragment_layout_gift_search_rule_main` in `onCreateView`, stores the result in `rootView35` and returns it. In `onViewCreated` it looks up the two top-bar buttons through that field to attach the click listener, and fills the keyword `EditText` from the static `keyword`. In `onClick`, the submit case reads the `EditText` through the same field, stores the text back into `keyword`, hands it to the target fragment as a `GiftKeywordListener`, and calls `onBackPressed`. The only problem is the name. The suffix `35` is unclear and says nothing about the field's role, so I'll rename it to `rootView`.

I considered dropping the field and using the `view` parameter in `onViewCreated` and `getView()` in `onClick`. That would change how the view is reached, though, and I want this to be a pure rename with no behavioural risk. So I keep the field and its null initialiser and change only its name at every use: the declaration, the assignment and return in `onCreateView`, the three lookups in `onViewCreated`, and the lookup in the submit branch. The field is private, so nothing outside this class can refer to it. Still, I'll check the project for any reflective or string-based reference to `rootView35` before I finish.

I'm deliberately not touching the static `keyword`, the cast of `getTargetFragment()`, or the comments. They are outside the scope of a naming cleanup. A successful compile catches any missed usage. A quick manual or instrumented check should then confirm that the keyword still appears in the box when the screen opens, and that submitting still delivers the typed text and closes the screen.